BackupCodec uses misleading type names. The "moduleinstall"/7L key is held as a MonthPeriod, even though it has nothing to do with months or periods; it pairs a name with a version number. The CSV export also joins its fields through a function type called WalletAccountFunction, though it only turns each value into text. These names make the backup and export code hard to read and easy to misuse. The types should be renamed to match what they represent, with no change to the export output or the key's values.

BackupCodec builds a single static key in its static block from the string "moduleinstall" and the long 7L. It stores that key in moduleInstallKey and also as the only element of moduleInstallKeys, so identity comparisons between the field and the array element hold. The key's type is MonthPeriod, which suggests a date range. What it really holds is a name plus a version number. The CSV export joins ten values per transaction with "," through joinToString, passing a WalletAccountFunction(0) as the transform. That transform just maps each element to text, and has no link to wallets or accounts.

Renaming these types is the whole fix, and the behavior stays the same. moduleInstallKey and moduleInstallKeys become NamedVersion, while the constructor arguments and the sharing of one instance stay as they are. The join uses LabelFunction(0) with the same separator, the two null arguments and 30. I keep the field names and the javadoc intent, and update the comments that name these types. I could add new types and leave the old ones as aliases, but keeping both names would leave the confusion in place, so I rename outright.

Every other user of MonthPeriod and WalletAccountFunction across the project has to move to the new names, and the class files themselves get renamed. I still need to check whether the constant 0 passed to the function selects a variant used elsewhere. For tests, I want to pin that moduleInstallKeys[0] is the same instance as moduleInstallKey, with name "moduleinstall" and version 7. I also want to pin that the CSV output for a sample transaction is byte-for-byte unchanged.